Chat code subscribes to messages and sends them through the login manager, even though messaging has nothing to do with login. Chat screens, services and tests should use a dedicated messaging entry point. That keeps login focused on authentication and makes message flow easier to follow and test.

ChatActivity registers itself as a MessageConsumer through ManagerProvider.getLoginManager() in its setup. It unregisters the same way in onDestroy, after releasing the recognizer manager. ChatSession, ChatMsgService, ChatFragment, ResultFragment and the EmceeTest and RoomsTest suites do the same, both for consumers and for sendMessage. The real problem is the boundary: the login manager owns the consumer list and outgoing chat traffic. The fix is to route every call site through ManagerProvider.getMessageSender(), with the same method names and arguments, so each call changes in only one line. Renaming login methods in place would keep the wrong owner.

Every add must pair with a remove on the same object. If ChatActivity registered on the new sender but removed from the login manager, it would leak and keep getting messages after destroy. The same goes for ChatMsgService's clear(). It is probably worth checking that no caller is left on the old path, since other files change too. Tests should show that a consumer added through the sender hears a sent message, and that it stops hearing messages once removed.